Several map tests each copy the same steps to reach the Live Map: start the main screen, pick "Live Map" in the drawer, then take the intent it starts. Each copy is written a little differently. The wanted outcome is one shared way for tests to get that intent, so the tests stay consistent and the steps live in one place.

In MapFavoritesTest, markerDialogStarsUnstarsAndSharesTheItemWithoutAMapButton calls startMain(). It then casts nav_view to NavigationView, runs performIdentifierAction(R.id.nav_map, 0) and feeds shadowOf(main).getNextStartedActivity() to openMap. MapItemDialogTest, MapItemsTest and MapTrackingTest each have their own copy of this, and MapTrackingTest even keeps a private liveMapIntent(). I'm moving that into a static TestSupport.liveMapIntent() and calling it from each test. Here the test opens the map from that intent, and the NavigationView import goes away. Whether `main`, startMain() or other imports are still needed by other tests in this file still needs a look.

MapItemsTest opens AppDatabase first because the main screen's view models keep the first test's application through AndroidViewModelFactory. So TestSupport.reset() should clear that factory's sInstance, and the setUp workaround can go. The test should still show that the dialog stars, unstars and shares the "I-5 at J St" marker.